The log tag key in LoggingConstants is still typed with the opaque name belq, and every class that takes it into a local, such as FallbackActionListener, carries that name too. The type should have a readable name everywhere, so the logging code is easier to follow and maintain.

In FallbackActionListener, when the fallback conditions hold, the code puts LoggingConstants.TAG into a local typed as belq. That local is never used afterwards. The same pattern runs through many classes, including ApplicationHelpCommandResolver, LoopStateConsumer, MusicMediaSessionPlayerController and PlaybackRatePlugin, and through the field aliases in LoggingConstants and LogKeys. I am renaming the type to MetadataKey2 and pointing LoggingConstants.TAG at LogSiteMetadataKeys.a. After that, every declaration that names belq has to follow, or the build breaks.

I could drop the dead locals instead, but that changes more than the type name. Keeping them means only declarations change and behaviour stays put. The unnamed declaration sites probably need the same edit, so a project-wide search for any belq left over is worth doing. Nothing about runtime behaviour moves, so a clean compile is the main check. A test could also confirm that each LoggingConstants alias still refers to the same object as TAG.